LoginManager's context accessor is named getContext2, an unclear name that makes call sites across the SDK hard to read. The class also mixes fully qualified android.app.Activity and android.content.Context types with imported ones. The accessor should get a plain, self-explanatory name, with consistent types and identical behaviour.

LoginManager.getContext2 returns the top activity if it is not finishing. Failing that, it tries the login activity, and in the end it falls back to GardaTroGameSDK's own context, which may not be an Activity. The "2" suffix says nothing about that. I'm renaming it getContext. The selection order stays exactly as it is, because handleSessionExpired and dialog creation depend on it.

While I'm in LoginManager I'll replace the fully qualified android.app.Activity and android.content.Context field and parameter types with the imported simple names. I'll also rename begin's parameter to activity. Every caller has to follow the rename. In GardaTroGameSDK that means initData, where getApplicationContext is taken from it, and clean, for hideFloat and the PrefsUtil token removal. ScreenshotTask and ApiManager's init-success message need the same change. A project-wide search for getContext2 should come back empty. Nothing changes at runtime, so a compile check plus a quick login and logout run is enough.